The picture translation export screen still depends on Kotlin Android synthetic view bindings, which are deprecated and removed from newer Kotlin Gradle plugin versions. That blocks the project from upgrading its build tooling. The screen should keep working exactly as before: back button, contrast toggle, copy, download, share, turn-to-document actions, picture list, language labels and photo pager. It should no longer rely on the synthetic import.

Right now PictureTranExportActivity imports kotlinx.android.synthetic.main.activity_pictures_tran_export.* and uses layout ids directly as view references. These include backbutton, btn_contrast, the ocr_menu_* actions, pictures_list, radioGroup, source_language, trans_language and vp_export_photo. Once the synthetic plugin goes away, none of those names resolve. I'm doing the same migration in OCRContrastActivity, SeeWorldSearchActivity and the glossary adapter, so I want one consistent pattern. The lightest option is a private lazy findViewById property for each view, named exactly like the old synthetic reference. Then the rest of the class compiles unchanged. View binding would be cleaner, but it means renaming every use and turning on a build feature, which is a bigger change than I need.

Types matter where members are called. btn_contrast is a RadioButton, radioGroup a RadioGroup, pictures_list a RecyclerView, vp_export_photo a ViewPager and the language labels are TextViews. Plain View is enough for views that only get click listeners. Lazy lookup is only valid after setContentView, so I still need to check that nothing touches these views earlier. A test should open the screen and exercise each action and the pager to confirm no null lookups.